When this thread saves a picture through MediaStore, the JPEG output stream is never closed, so the written image may be incomplete when it is used next. Reading a picture back from a content Uri can leave part of the buffer unfilled if the provider gives only a few bytes per read, and the cursor used to look up the file length is never closed. Saves and reads should be complete, with nothing left open.

Right now `bitmap.compress` writes straight into `openOutputStream(destUri)` and nothing ever closes that stream. The bytes may not be flushed before `getFileFromContentUri` resolves the path and later code reads the file. I'll keep the stream in a local, compress into it and close it. The Uri read does one `inputStream.read(buffer)` and trusts it, but `read` may return fewer bytes than asked, so the rest of the buffer stays zero. The video-length helper queries a cursor and never closes it.

The helper in HirFile moves to a loop into a `ByteArrayOutputStream` because its sizing from `_data` can be zero. Here the buffer is already sized by the caller, so wrapping the stream in a `DataInputStream` and calling `readFully` is the smallest fix. It keeps reading until the buffer is full. If the stream ends first, it throws `EOFException`, which the existing `catch (IOException)` already handles. What that catch then does with a half-filled buffer, and that `inputStream.close()` is skipped on that path, still need a look. For the cursor, I'll close it whenever it is non-null, even if there was no row.

A Robolectric test should register an input stream supplier that gives at most 100 bytes per read and check that the whole buffer comes back. It should also check that the MediaStore output holds the complete JPEG.